Every Robolectric test that starts the app repeats the same three-step setup: install the fake Android key store, get the application, and initialise WorkManager if it is not already initialised. The copies can drift apart. A change to how a test boots the app would have to be made in each of them. The setup should live in one shared place that each test calls, so starting the app is done once and the same way everywhere.

Right now each test's `setUp` does the same three things. It calls `FakeAndroidKeyStore.install()` so the application can read its secrets. It fetches the app via `RuntimeEnvironment.getApplication()`. It initialises WorkManager with a default `Configuration` only when `WorkManager.isInitialized()` is false. That guard is needed because WorkManager lives as long as the JVM, so initialising it twice across tests would fail. This widget test, `BadgeJobTest`, `AppLockTest`, the notes and search job tests and `MainScreenActivityTest` all carry this block. Only some of them keep the application in a field.

I'll move the block into one top-level function in the shared `com.cytenor.testing` package, next to `FakeAndroidKeyStore`, and have it return the `Application`. A plain function fits this better than a JUnit rule or a base class. Tests that need the app can write `app = startApp()`, and the others can call it and ignore the result. The `@Before` structure and the `LazyApplication` annotations stay as they are. The order inside must stay the same: the key store goes in before the application is fetched, and the WorkManager guard is kept. In each caller the WorkManager, `Configuration` and `FakeAndroidKeyStore` imports become unused and should be dropped, and in this widget test and `BadgeJobTest` the `RuntimeEnvironment` import too. After that, the existing tests, such as the widget binding that follows the setup here, should pass unchanged. That shows the shared path behaves like the inline one.